The list screens (orders, visitors, announcements, comments, rank lists) implement paged-list view callbacks named onRefreshSuccess, onLoadSuccess, onRefreshFailure and onLoadFailure. These read like event handlers, not like view commands. The wanted outcome is for every screen to use the same view-style names for showing refreshed data, showing a loaded page and showing each kind of error, so contracts and implementations stay consistent. Behaviour must not change.

Today SingleOrderFragment overrides four callbacks from its contract. onRefreshSuccess turns loading on, finishes the swipe refresh and replaces the adapter data. onLoadSuccess appends a page, and a null or empty page takes the else branch. onLoadFailure finishes load-more with false and marks the adapter as failed. onRefreshFailure re-enables loading and refreshing. The on...Success/on...Failure names describe presenter events, while the view is meant to expose commands. So I am renaming them to showRefreshData, showData, showError and showRefreshError and keeping every body as it is. That makes this a pure rename.

Since these are overrides, the shared view contract that declares them (probably in a common paged-list base interface) has to be renamed at the same time. Otherwise compilation breaks. Every implementer has to follow, including OrderPagerFragment, VisitorActivity, AnnouncementFragment, MoreCommentActivity and the rank-list activities, whose parameterless failure variants become showRefreshError() and showError(). The presenters that call these methods also need updating, and I still need to check for any remaining caller of the old names. No test checks new behaviour here. A compile of all modules, plus a check that refresh and load-more still run the same code paths, is what matters.